The bookshelf bottom sheet binding looks up four of its views (display_group, greyBar, sort_group, status_group) using IDs from com.netgalley.shelf.R instead of the app's own R. Binding only works if those ints happen to match what the layout assigns. All view IDs should come from com.lanredor.android.R, so binding stays correct if the other package's resources change or go away.

Right now BottomSheetBookshelfBinding.bind calls rootView.findViewById with com.netgalley.shelf.R.id.display_group, greyBar, sort_group and status_group. The comment above them admits the problem: findViewById matches only the int value, so these lookups depend on two R classes agreeing. If they drift apart, the lookup returns null and the binding breaks out through missingId as a missing view, even though the layout is fine. I'll point all four at com.lanredor.android.R and drop that comment, because it no longer applies. I'll leave the LinearLayout cast of rootView and the order of the checks alone.

The same cross-package IDs show up in BookshelfFilterBinding, BookInfoHeaderProgressBinding, ItemBookshelfBookBinding, BottomSheetDialogBookReadingBinding's import, and the popup setup in BookshelfPublicationsFragment, so those move over together. Otherwise a leftover netgalley reference would keep that dependency alive. A useful test inflates the bookshelf bottom sheet layout and checks that bind returns non-null displayGroup, greyBar, sortGroup and statusGroup. It should also check that a layout missing one of them throws and names that ID.